The pager controller and several neighbouring classes declare their subjects as EventSubject and emit through three different method names: emit, publish and onNext. This does not match the subject type the stores actually provide, so these classes need to line up with it and build against one consistent emit call.

Right now PagerController holds resetSubject and selectSubject as EventSubject, backed by CacheStoreImpl. It calls emit on them when an index is selected and when clear runs. Other classes do the same job with publish (SelectionState) or onNext (SpanStoreImpl, DecorationConsumer), which suggests the declared type and its method names have drifted away from the real subject type. I'll retype every such field, local and constructor parameter to bwkf, which lives in the unnamed package, and route every emission through its single method b. The name is unclear, but one type with one emit call beats keeping three aliases alive.

Behaviour must not move. select still pushes the index onto selectionHistory before emitting the item. clear still unregisters from the event bus and empties the list and history before emitting ChimeResetAction.RESET. BufferConfig still calls asObservable on its store, and I still need to check that bwkf offers it. Tests should cover both of these emission orders.